The category screen contract is out of step with how the screen is actually used. A tab fragment cannot be requested without a selected tab. The titles state is typed as possibly null, which pushes null handling onto every observer. The contract should match the real behaviour so callers and observers stay simple.

Today CategoryView declares createTabFragment with a non-null selectedTab. Callers that open a category with no tab chosen yet have no honest way to say so. viewStateFlow is a StateFlow of a nullable CategoryTitlesViewState, and its doc comment tells observers to handle null. I want selectedTab to become String? and viewStateFlow to become non-null, dropping that comment. The non-null flow fits the existing note that tab and title state are StateFlows, which always carry a current value.

CategoryViewModel's override has to take String? as well. Its body passes values into CategoryTaxonomyResolver, so I still need to check how that resolver treats a null tab. I also need to confirm the view model gives viewStateFlow a real initial titles state rather than null. Fragment collectors that null-check can probably be simplified. A test should cover createTabFragment with a null selectedTab, and check that viewStateFlow emits a non-null initial value.